The volume export code no longer fits the reworked axis and sample-chunk interfaces. Axes and sample series now treat their values as real numbers rather than plain integers, and the chunk helpers have been renamed. So the writer that emits gathers, region subsets and polygon-clipped volumes either fails to build or cannot get the integer inline, crossline and FLDR numbers it needs for trace headers and lookups. Exports should keep producing the same integer line and trace numbers as before, including when an axis value is not a whole number, so output files stay correct and consistent.

Today VolumeWriter gets header and lookup numbers by calling valueAt on an axis and storing the result straight into an int. This happens for the FLDR of each gather line, for inline and crossline in the region-subset writer, for xAxis and yAxis in the sample-range writer, and for inline and xline in the polygon export. It also walks the row and column chunks through SampleChunks.count and getSamples(i). The surrounding code is moving to an axis model where values are probably fractional. Series now offers getStartInt, getStepInt and getEndInt beside what are presumably floating-point getters, and HorizonGridBuilder and SeismicTraceFile are switching to those. So valueAt is likely no longer an integer accessor here, and the chunk members have new names.

The fix is to ask the axis for an integer explicitly through roundedValue wherever this file needs a whole line number, and to use chunkCount and chunkSamples(i) for the chunk loops. A plain int cast on a fractional valueAt would also compile, but it truncates. An axis value that lands just under an integer, such as something like 100.9999 from accumulated step arithmetic, would then map to the wrong inline and miss in getTraceAt or indexOfFloat. Rounding through the axis keeps that decision in one place instead of scattering casts through the writer. The loop structure, the null and empty checks, and the polygon.contains test on integer coordinates all stay as they are.

There are edge cases to think through. Where two fractional axis values round to the same integer, the export would fetch the same trace twice, which is probably acceptable because the old integer axes could not express that. The region writer passes the rounded fldr and cdp back into indexOfFloat on the volume's own axes, so those must agree on rounding. Otherwise a voxel comes back null and is silently skipped. The PairwiseSumTask listener moving to the logging package, and the extra ProgressCounter constructor, probably affect progress reporting elsewhere. That still needs a look, to confirm nothing in this writer relies on the old listener type.

A test should export a small volume with integer-stepped axes through each path: gathers, region subset, sample range and polygon. It should check that the written FLDR, inline and crossline values match the previous output exactly. A second case should use an axis whose computed values sit fractionally off integers and confirm that every trace is still found and labelled with the nearest whole number, not a truncated one.